The VLC launch handler, and the matching MX Player, VLC and cast handlers, use locals whose names say nothing about what they hold, such as `baval45`, `dolphinA`, `intent2`, `intent4` and a host object called `history`. That makes the header and store-fallback logic hard to follow. Rename them to describe their roles, with no change in behaviour.

In `VlcLaunchClickListener.onClick` I build a VIEW intent pinned to `org.videolan.vlc`, put a Bundle holding only a User-Agent under both the `android.media.intent.extra.HTTP_HEADERS` extra and a plain `headers` key, and start it. If `ActivityNotFoundException` is thrown, a second VIEW intent opens the `market://details?id=org.videolan.vlc` page, and a second failure is swallowed. The logic is fine. The trouble is that the Bundle is called `baval45` and the store intent `dolphinA`. These names are unclear and hide that one is a header bundle and the other a store fallback. The sibling listeners have the same problem: `intent2`, `intent4`, `str`, `str2`, and an `AnimeDetailsHost` named `history`, which reads like the `History` type in the same code.

I'm using the same names everywhere, `headers` and `storeIntent`, and `host` in the files where the host is currently `history`, so the listeners read as copies of one pattern. I'm not pulling them into a shared helper. The hosts and settings accessors differ (`appPrefs.getPrefs()` versus `settings.getSettings()`), and the cast one also sends a Referer, so merging them would be more than a rename. Nothing else changes: same extra keys, same package strings, same fallback URIs, same catch structure. A test, if any, should check that the intent still carries the User-Agent bundle under both keys and that the market fallback still fires when VLC is missing.